The recommend lists, their tag adapters, the course holder, the sign-members popup, the read-history list, the music search results and the recommend fragment's banner all load their pictures through `displayImageOrigin` on the image loader. That is not the image loader's standard display call. Every one of these places should load its image the ordinary way, keeping the same picture and the same display options (placeholder, caching, round or rounded-corner shape). The goal is for all image loading in these screens to go through one standard path, so that it stays consistent and easy to maintain.

In this adapter, each of the five holder styles binds its cover the same way. It takes `dataBean.getBig_image()` and hands it to `ImageLoader.getInstance().displayImageOrigin` together with a `BaseOptions` getter. Style one uses `getRectangleImgOptions`, styles two and four use `getSelfPacedOptions`, style three uses `getVerticalOptions`, and style five uses `getSquareOptions`. The tag adapters, `CourseHolder`, `SignMembersPop`, `MyReadHistoryAdapter`, `SearchResultMusicAdapter` and the banner loader in `RecommendFragment` follow the same pattern with small images, avatars and background images.

`displayImageOrigin` is not part of the library's usual API. The options these screens rely on are all plain `DisplayImageOptions`: memory and disk caching, a grey `ColorDrawable` placeholder for loading, empty URIs and failures, RGB_565, and, except for the square, Xima and everyday-read options, a `CircleBitmapDisplayer` or a `RoundedBitmapDisplayer(8)`. The standard `displayImage(uri, imageView, options)` takes exactly these options, so switching is probably a like-for-like call. I don't know exactly what the "origin" variant did differently. Its name suggests it decoded at the source size rather than the view's size. If so, the standard call will likely produce bitmaps sized to the target views, which should only lower memory use.

I could instead keep `displayImageOrigin` and turn it into a thin wrapper that forwards to `displayImage`. That would leave a non-standard name in every caller and a special entry point for readers to wonder about. Changing the call sites directly is mechanical, keeps the URI and options arguments unchanged at every site, and means nothing else in the project has to know about the variant. This file has five call sites, and each keeps its own getter. The other files each have one or two.

Edge cases to check. `SearchResultMusicAdapter` passes a `drawable://` URI when `getAudio_bg_img()` is empty, so the standard call has to accept that scheme. The library should handle it, but it is worth confirming on a device. Null or empty URLs from the beans should fall back to the empty-URI placeholder that the options already set. Recycled holders matter too. Every bind here requests the image again, and the standard call should drop a stale request for the same `ImageView`, so a reused view ends up showing its own item's picture. The banner's `displayImage` override in `RecommendFragment` already has that name itself, which is unrelated: only the loader call inside it changes.

Beyond the visible files, I still need to search the whole project for any remaining `displayImageOrigin` callers and convert them as well. Once none remain, the variant can go. A test should check three things. Binding each holder style requests the bean's `big_image` URL with that style's options getter. A missing URL shows the placeholder. A recycled holder shows the new item's image, not the previous one.